In SQLiteHandler, the song-lookup method selectSongInfo_ARMR names its parameter "leveSong". This looks like a typo for "loveSong", because the parameter holds a ListLoveData_ARMR favourite-song entry and nearby code uses "love" naming. The misspelling makes the method harder to read and search. The name should be corrected, and nothing about how the method behaves should change.

Right now selectSongInfo_ARMR takes a ListLoveData_ARMR called leveSong. As the cursor iterates, it sets play type, instrument type, Korean title, singer and country code on that object, then returns the same object. The method's return type, the arLoveData variable just above it, and the parameter type itself all point to "love", so "leve" is a typo. It gets in the way when I grep for loveSong.

The fix is just to rename the parameter. A Java parameter name has no effect on callers or on the method signature as the compiler sees it, so no other file needs to change. Inside the method, every use has to be updated: the five setter calls in the cursor loop and the final return. If any one is missed, the code no longer compiles, so the compiler confirms the rename is complete. The query logic, cursor handling and closing of resources stay as they are. No new test is needed beyond checking that the build succeeds and that existing callers still get their populated object back.